Rating a repair from the My Cars screen does not save properly. After the user submits a rating and review, the stored record for that repair job is not updated. The rating and review need to persist on the correct car card so users see their feedback reflected.

In onActivityResult the fragment builds ContentValues holding the rating and pingjia (review text) under CarInfo.PROJECTION[37] and [38]. It then calls AccountTable.update against AppContent.CarCards.CONTENT_URI with CarInfo.SELECTION. The selection arguments are an empty array, though. CarInfo.SELECTION probably contains a placeholder that should match the repair id, so the update either fails to bind or matches nothing. Either way the rating never reaches the row, and result_ stays at 0 or below.

The fix is to pass fixId, converted with String.valueOf, as the single selection argument so the where clause targets the rated job. I keep the existing selection constant rather than building a raw where string inline, because the constant already defines the key column. I still need to confirm that fixId is the value the rating screen returned and that CarInfo.SELECTION has exactly one placeholder. A test should rate a job, then query the CarCards row by fixId and check that both the rating and review columns hold the submitted values and that other rows stay unchanged.